When the distance unit is set to miles, the speed labels on a played-back route's arrow markers still show the raw km/h number with "mph" appended. A 10.8 km/h point reads "10.8mph" when it should read about "6.7mph". Speeds should be converted into the user's chosen unit so the labels are correct.

In RouteOverlay, each arrow marker gets a "bundle_marker_message" string. Points below 0.1 get an empty string. Otherwise the message is decimalFormat applied to the stored km/h speed, followed by the current unit suffix. So the unit text changes with the setting but the number never does. The overlay already has a distanceRatio for the active unit, so the simplest fix is to multiply speed by that ratio before formatting. I keep the 0.1 threshold on the raw km/h value, which means the empty-label rule does not depend on the unit. I also reword the comment to say the value is km/h and is shown in the current unit.

The route-playback test in RouteListTest already collects the arrows' icon names. I'll also collect each arrow's message and assert the whole list under miles: "[6.7mph, 8.9mph, ]". Those are the 10.8 and 14.4 km/h points, plus the point with no speed, which stays empty. This pins down both the conversion and the rounding to one decimal.